When the gallery screen is recreated after the system kills the process or destroys the activity and restores it from saved state, the fragment manager already restores the gallery fragment into the content container. Once the storage permission is granted again, the activity still adds a freshly built fragment on top of it, so two galleries stack and the restored selection state is hidden. The activity should come back with exactly one gallery fragment, keeping the restored one.

Today onCreate always builds a new fragment: ImageGalleryFragment when config.isMultiple() is true, UnityGalleryFragment otherwise. It sets the bundle as its arguments, and the permission-granted runnable adds it to android.R.id.content with commitAllowingStateLoss. That ignores whatever the FragmentManager has already restored into that container, which is why duplicates appear after recreation. My plan is to first ask the manager for the fragment in android.R.id.content. If it is a BasicGalleryFragment, I reuse it as mFragment and skip setArguments, since a restored fragment keeps its original arguments and resetting them on an attached fragment is not wanted. Otherwise I fall back to the multiple/single choice. I could skip the permission task entirely when something is restored, but permission may have been revoked in the meantime, so the task still runs. The runnable simply guards the add with mFragment.isAdded().

One edge case: a restored fragment whose type does not match the current config still wins. That seems fine because its saved state is what the user left. The same reuse pattern has to go into the other gallery activity variant and into ImageMixtureActivity, ImageMultipleEditActivity and ImageAlbumActivity. A test should recreate the activity, for example with "don't keep activities" or a scenario recreate, grant permission, and assert that only one fragment exists in the content container and that it is the restored instance.